The home screen test that opens a web page only checks that the WebView has some WebViewClient attached. That passes even if the client is Android's default rather than the page's own. The test should confirm the client actually belongs to CommonWebViewActivity.

Right now the HomeTest web-page check opens the page and inspects the shadow WebView. It asserts the last loaded URL and the title. It then asserts only that `webViewClient` is not null. That assertion is weak. A default or unrelated client would satisfy it, so a regression where the activity stops installing its own client would go unnoticed. I want to pin the client to the activity that owns it. The client is probably an anonymous or inner class declared inside `CommonWebViewActivity`. Comparing `view.webViewClient.javaClass.enclosingClass` against `CommonWebViewActivity::class.java` expresses that without needing the concrete class name.

If the client ever moves to a top-level class, the enclosing class becomes null and the test fails. That is acceptable, because such a move should be a deliberate update to the test. With this swap `assertNotNull` has no remaining use, so its import goes. The title-replacement check via `onReceivedTitle` stays as it is.